SalesExpenseConfig, along with several model and utility classes around it, does its null checks and equality comparisons through an unclear helper, qb.a_2, with single-letter methods such as f and k. Readers cannot tell what these calls do. The checks should go through the standard, self-describing Kotlin runtime helpers instead, with equality and null-check behaviour kept the same.

In SalesExpenseConfig, equals compares minEntryDate through qb.a_2.f. The date-parsing path calls qb.a_2.k on the local copy of minEntryDate before handing it to SimpleDateFormat.parse. The other files use the same helper in the same spots: null-safe equality, non-null assertions, and parameter or expression checks with a message. From those sites, f probably means Intrinsics.areEqual and k probably means checkNotNull. In the other classes, m lines up with checkNotNullParameter and l with checkNotNullExpressionValue. The helper's name tells a reader nothing, so I'm replacing each call with its Intrinsics equivalent and adding the kotlin.jvm.internal.Intrinsics import. I'm not switching to java.util.Objects, so that the null checks stay on the Kotlin runtime helpers, even though Objects.requireNonNull would also throw on null.

The replacement has to match exactly. areEqual must treat two nulls as equal. checkNotNull must throw on null. In practice the TextUtils.isEmpty guard means minEntryDate is never null when checkNotNull runs. A test should show that two configs with null minEntryDate are equal, that different dates are not, and that parsing still works. I still need to check the unseen files that use qb.a_2 before the helper can go.